ProFeatureFragment is written against unclear single-letter names instead of the public support-library and RxJava APIs: it extends `l` and overrides `a`, `c` and `s`. It also calls `j()`, `p()`, `o()` and classes such as `rx.a_2`. These probably do not resolve against the libraries the project builds with. The title is also built from the template without the feature's name. The fragment should be a normal support DialogFragment with its standard lifecycle hooks. Its title should include the feature's title. The video replay timer should use the regular Rx API, so the promo dialog builds and behaves as intended.

The fragment inflates the pro-feature layout, applies a Roboto Light typeface, tints the go-pro button and fills in the title and explanation. It also asks for a title-less dialog window and, on resume, sets the video URI and adds a completion listener. That listener waits five seconds and restarts the video while the fragment is still shown. All of this is written in terms that are unclear: a base class `l`, overrides named `a`, `c` and `s`, helpers `j()`, `p()` and `o()`, and Rx types like `rx.a_2` and `rx.c.b_2`. From their arguments and use they clearly mean onCreateView, onCreateDialog, onResume, getActivity, isVisible and isAdded. The Rx chain means Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with an Action1.

The fix is to write those real names in, keeping the logic the same: DialogFragment as the base class, and the standard override names so the framework actually calls them. I will keep the typeface loading, the FEATURE_NO_TITLE request and the replay guard. One real bug rides along. The title is set from `a(pro_feature_title_template)` with no format argument, so the template's placeholder is never filled. I'll switch to getString with the template and getTitle(). getTitle() is probably already one of the abstract members that subclasses supply next to getBackgroundColor; I still need to check that. I am not reworking the design otherwise.

Other classes in the library get the same treatment, for example NodeBrowseFragment moving to Fragment, setArguments and getArguments, and CategoryView moving to BehaviorSubject. ProFeatureFragment has to line up with them. Each subclass's overrides of the abstract methods still need a look so they match. The Rx and rx-android dependencies must provide AndroidSchedulers and Action1 under those package names.

The edge case that matters is the delayed replay firing after the dialog is dismissed or detached. The isVisible() and isAdded() check keeps that from touching a dead VideoView. A test should check four things: the dialog window has no title, the title text is the template formatted with getTitle(), onResume sets the URI from getVideoUri(), and after a completion the video restarts about five seconds later only while the fragment is visible and added.